Two problems need fixing. The player can walk past the right edge of a level, although positions outside the map are meant to count as blocked and keep the player inside the level edges. Also, every string lookup opens the string resource file and never closes it. On a phone, those leaked streams add up over a session.

The horizontal check in the movement code treats the player as inside the map while cameraPx is at least 0 and cameraPx + halfBoard is at most mapCols * tileW. The Enemy code clamps pixel positions directly against game.mapCols, so mapCols is probably already the map width in the same units as cameraPx. Multiplying by tileW then pushes the right limit far past the real edge. Past that edge, cellA and cellB come from outside the level, so the "outside counts as blocked" rule never applies there. I plan to compare against mapCols directly rather than change how cameraPx is computed, because other code already relies on that unit. A test should place the player at the right edge and check that it stops there.

In getString, the DataInputStream is opened and scanned but never closed, and the method returns from several places. I'll declare the stream before the try and close it in a finally block, so every return path and the exception path release it. If the stream is null, close() throws, and a nested catch swallows that to keep the existing behaviour of returning null. Repeated lookups should still return the same strings.